Effect results carry their second number in two differently named fields. Life steal and execute use one, while crit and breakthrough bonus use the other, so callers have to know which handler wrote which field. One consistently named field is wanted for that secondary number. Handlers should also read their params the same way.

Today LifeStealEffectHandler reads its rate through a free helper, getDouble(params, "rate", 0.2). On a successful heal it returns EffectResult.success(...).copy(extraValue = damageDealt), so the damage the heal was based on rides in extraValue. Other handlers put their secondary number in finalValue instead: CriticalEffectHandler stores crit damage there and BreakthroughBonusEffectHandler stores the unscaled rate there. Having two fields for one concept is the root of the confusion. I am folding both into a single secondaryValue, not keeping one of the old names, because "final" reads as if it were the scaled value, and for breakthrough it is the unscaled one. I am also switching param reads to the params.getDouble/getInt/getString form used across the handlers, and keeping the same keys and defaults.

EffectResult's definition and the params accessors still need a look, and so does every caller that reads extraValue or finalValue. The empty-result path for life steal is untouched. A test should check that life steal with the default 0.2 rate returns the heal as value and damageDealt as secondaryValue.